Replacing the whole Comments, Description, DescriptionId or DescriptionXmlLang array on an `EjbRefType` bean sometimes reports the wrong kind of change. When the new array is the same length as the old one, or differs by more than one element, listeners can still receive a single-element insert or remove event at a misleading index. For example, swapping two neighbouring entries looks like a removal. Listeners that mirror the bean or update views rely on these events being accurate. A single insert or remove should be reported only when that is actually what happened.

In each array setter of `EjbRefType` (Comments, Description, DescriptionId, DescriptionXmlLang), the code walks the old and new arrays in step using `_indxOld` and `_indxNew`. When it finds a mismatch, it looks ahead one element. If `value[_indxNew]` equals the old element at `_indxOld + 1`, it records `_delIndx` and skips one old entry. If `value[_indxNew + 1]` equals the old element at `_indxOld`, it records `_addIndx` and skips one new entry. The only limits on that look-ahead are the index bounds against `_oldLen` and `_newLen`. Nothing checks that the two arrays actually differ in length by one in the matching direction.

That missing check is the cause of the bug. Take old [a,b] and new [b,a]. At index 0 the elements differ, and `value[0]` equals old[1], so the code takes the removal branch even though nothing was removed. Any same-length edit whose next element happens to match can be mistaken for a removal or an insertion. The same applies when the arrays differ by two or more. What happens after that depends on the rest of the loop, which I still need to read. At best the walk later falls back to a general change. At worst it ends with `_delIndx` or `_addIndx` set and fires an indexed event that does not describe the edit.

The fix I want is a length guard on each branch. The removal branch runs only when `_oldLen == _newLen + 1`. The insertion branch runs only when `_oldLen + 1 == _newLen`. A single removal can only happen when the old array is exactly one longer, and a single insertion only when the new one is exactly one longer. This is cheap, it keeps the existing walk and the null-aware comparisons, and it makes the two branches mutually exclusive.

I considered two alternatives. One is to check the lengths once after the loop and discard a wrong classification there. The other is to replace the look-ahead with a real diff. The first leaves the walk misaligned on the way, so the index it reports is unreliable anyway. The second is far more than these setters need. Putting the guard inside the look-ahead conditions is the smallest change that stops the misclassification at its source.

The same pattern sits in the sibling setters of `ResourceRefType`, `EjbLocalRefType`, and the other `EjbRefType` variant. Each uses different variable names (`sourceSize`/`targetSize`, `oldLength`/`newLength`, `sz`/`len`). They all need the identical guard so that every bean behaves the same. Other similar beans probably share the code and should be checked too. Null elements need no new handling, because the existing comparisons already treat null on either side. When the lengths differ by exactly one, the branch in the matching direction behaves as before.

Tests should pin down a few cases for at least one property per bean:
- A same-length swap such as [a,b] to [b,a] no longer produces a single-element remove or insert event.
- A change of length two is not reported as a single add or remove.
- A genuine middle removal, such as [a,b,c] to [a,c], still reports removal at index 1.
- A genuine middle insertion still reports the added index.
- A case with null entries, so the null-aware comparisons stay covered.